The node factory builds the wrong screens for several variants. Cases 2, 3, 6, 13, 19 and 26 either cast their dependency to the wrong type or build a node meant for another feature. The result is a class-cast failure when the node is created, or the wrong screen appearing. Examples are the password login screen, the session list, onboarding, the build-metadata entry and the QR code entry. Each of these variants should read its dependency from the holder that actually supplies it and build the node for its own feature, so these screens open correctly.

The factory's big switch picks a node by variant id. Each case checks `buildContext`, pulls one dependency out of `this.dependencies`, and hands it with `plugins` to a node constructor. In six cases the pairing is wrong. Case 2 casts the provider's result to `app.injection.StatePresenter` and builds `login2.PresenterNode`. Case 3 treats the holder as an `app.coroutines2.EntryPointProvider` returning an `en.FeatureEntryPoint`. Case 6 expects `to.PresenterFactory`. Case 13 reads `vx.BuildMeta` from a `bs.ProviderHolder`. Case 19 builds `wo.PresenterNode`. Case 26 reads a `wq.ProviderCell` and casts to `app.roster.sync.Presenter`. Wherever the holder is not the type the cast expects, the cast throws. Where the cast happens to pass, the user still lands on the wrong screen.

The cause is that these cases were wired to guessed types instead of what the graph supplies. The fix has to happen case by case.

Case 2 keeps the `MutableRef`/`TroubleshootTestProvider` read but casts to `bl.i_2` and builds `login2.LoginPasswordNode`. Case 3 reads the `MutableRef` value as a plain `Provider` and passes its result to `sessionlist.SessionListNode`. Case 6 casts to `onboarding.OnboardingPresenterFactory` and builds `onboarding.OnboardingNode`. Case 13 reads `build.BuildMeta` from a `data.DataProvider` and builds `buildmeta.BuildMetaKey`. Case 19 keeps its `app.pipeline.Presenter` read and only changes the constructed class to `io.element.android.x.di.WorkerKey`. Case 26 reads `target` from a `fonts.FontLoadTask`, invokes it as a `Provider`, and builds `qrcode.QrCodeKey`.

Several of these targets are named like keys rather than nodes, and that naming is unclear. I should check that they really are the node classes the return type expects.

For cases 3 and 26 I pass the dependency as `Object`. I could invent a narrower cast, but I don't have a settled class for those values yet. A wrong narrow cast would just bring back the crash I'm removing. Typing the value loosely defers the check to the node's own constructor. This follows the same compromise the new `LogoutDependencies` makes for its image loader holder.

The explanatory comments above cases 3 and 26 now describe the old behaviour. Case 3's says both variants return a FeatureEntryPoint. Case 26's says it reads a ProviderCell. I should update or drop them. The variants those comments pair them with, 8 and 28, probably need a look too, since they may share the same wrong assumption. The `Intrinsics.checkNotNullParameter` calls in cases 6 and 13 stay. Cases 3 and 26 had no null check on the dependency before, and that doesn't change.

This belongs with the companion work elsewhere. `DiagnosticPushProvider` gains a binding for id 1 that builds `LogoutDependencies`. The root node's `listHelper` now reads as that type instead of the old `b_2`. Every holder type I cast to here (`data.DataProvider`, `fonts.FontLoadTask`, the `MutableRef` value) has to be what the graph actually places in `dependencies` for that variant. I still need to confirm that at the construction sites.

A test should drive the factory once per affected variant id with the holder the graph really supplies. It should assert the exact class of the returned node and that the dependency's value arrives unchanged. For cases 6 and 13 it should also check that a null from the provider fails the non-null check rather than reaching the node. Case 19 is worth pinning separately, because only its output class changes. A regression there would otherwise go unnoticed.